KdsModel's coroutine scope reports uncaught failures by calling Android's logging directly. This ties the model to the Android framework, so it cannot run or be tested on a plain JVM, and the model has no say in how failures are handled. Failures should still be caught and reported, without that dependency.

Right now the lazily built `scope` combines Dispatchers.IO, a SupervisorJob and an inline CoroutineExceptionHandler that only calls Log.e with TAG. That lambda is the file's only reason to import android.util.Log. The handler doesn't use any model state, and in a JVM unit test Log.e probably fails or does nothing. I plan to keep the IO dispatcher and the SupervisorJob as they are, so one failed task still doesn't cancel the others. I'll swap the lambda for a KdsModelExceptionHandler built from the CoroutineExceptionHandler key and the owning KdsModel. Because `scope` is lazy, `this` is the fully constructed model when the handler is created.

Nothing else in this file changes, so I still need to confirm that KdsModelExceptionHandler exists with that constructor and really acts as a CoroutineExceptionHandler context element. Otherwise the scope would lose its handler. I also want to check whether TAG has other users once the Log call is gone. A test should launch a failing job and a healthy sibling in `scope`, then assert that the handler receives the throwable, the sibling completes, and no Android logging is needed.